HomeWidget's method names do not match what the methods do, and that makes the home screen code hard to follow. The public method that rebuilds the profile header is called `defaultScrollbarWidth`. The private method that rebuilds the activity list is called `updateVisibility`. Each method should have a name that says what it actually does. Callers in other views should read correctly, and behaviour should stay exactly the same.

In HomeWidget, the public `defaultScrollbarWidth` is documented as rebuilding the profile header with the signed-in user's picture, name and status, and it returns early when `OrkutProfile.getCurrent()` is null. Nothing about it concerns scrollbars. The private `updateVisibility` shows the security-fault tip once, clears the widget, rebuilds the header and then adds either the activities or the `EMPTY_FRIENDS` label. Nothing about that concerns visibility. I will rename them to `updateProfileHeader` and `showActivities`. The error handler and the activities callback both call `showActivities`. The profile-loaded callback and `showActivities` itself both call `updateProfileHeader`.

This is a rename only: no logic, no order of calls and no null handling changes. `updateProfileHeader` is public, so every caller outside the class must change too. StatusCompositionView calls it through `HomeView.getInstance().getHomeWidget()` after a status update. ScrapbookWidget has the same confusing names, but its methods do different things, so they get their own names rather than sharing HomeWidget's. Any call site I miss will fail to compile rather than change behaviour silently, so the build itself checks the rename. A test should confirm that a status update still refreshes the header. It should also confirm that an activity load, or a load error, still rebuilds the list and shows the tip only once.